Importing a playlist file from the device's file picker does not work end to end. The import routine relies on helper steps and a main-thread dispatcher reference that do not exist, and the picker callback has no block it can launch. Picking a local .m3u or .m3u8 file should copy it into app storage and fill the setup form with it. Older imported copies that no saved playlist uses should be removed. A document that cannot be opened, or any failure during the copy, should show the matching error message on the main thread.

The import coroutine already lays out the whole flow. It opens the picked URI through the content resolver and reports a null stream on main. It copies the stream to a target file under the files directory and prunes stale copies, keeping the current playlist URLs plus the new file's file:// URL. It then hands off to the setup form on main, and any exception goes to an error reporter on main. The steps it delegates to are not defined: nullStreamJob, deleteUnlistedFiles, fileUrlSetupCoroutine and fileImportErrorJob. Probably the copy step too, in the middle of the function, which I expect to call copyPlaylistToFile. The main-thread hops go through MainDispatcher.mainContext, which I don't want to depend on.

I'll switch every hop to Dispatchers.Main. That is the standard main dispatcher, and it keeps the "report on main" comments true. For the helpers, I'll keep them small and private in this file rather than spreading the logic around. nullStreamJob sets the error state to setup_file_import_failed. copyPlaylistToFile copies the input into the target's output stream and closes it with use. deleteUnlistedFiles lists the directory with FileNameFilter(2), which I read as matching the m3u_*.m3u and m3u_*.m3u8 copies, and deletes any whose file:// path is not in the keep set. listFiles can return null, so that case must do nothing.

The form filling and the error text already live in FileUrlSetupCoroutine and FileImportErrorJob. FileImportErrorJob picks between the storage-full text and the generic one. Rewriting that choice here would drift from the rest of the app, so both wrappers build those objects with a null completion and call invokeSuspend(Unit) directly. They already run inside withContext(Dispatchers.Main), so that is the right thread. The name reaches FileUrlSetupCoroutine through a FlowCollector3 holder with its value set. The role of that type is unclear to me, so I need to check that its constructor and field match what FileUrlSetupCoroutine reads.

The picker callback needs something it can launch. I'll add a class that takes the context, URI, states, view model and an ignored completion, and implements Function2. When invoked with a scope and a continuation, it wraps localPlaylistImportCoroutine in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on that continuation. That way the launching code can pass it where a coroutine block is expected, without duplicating the import. I still need to confirm the call site builds it with arguments in this order. I also need to check that the three MutableState arguments line up with FileUrlSetupCoroutine's parameters, because the names differ between caller and wrapper.

A test should pin down several things. A null stream sets the generic failure text and writes no file. A successful import leaves the new copy and every copy listed in playlistUrls, deletes unlisted m3u copies, and leaves non-matching files alone. A thrown exception, including an IOException from low space, ends in the error state set on main. The state writes happening on the main dispatcher matter too, since Compose state is read there.